When two catalogs are filed under category paths that reuse a name at different depths, such as Variants:Clinical:Genes and Variants:Genes, the second catalog lands under the wrong branch. Each catalog should sit exactly where its own path says, so the category tree stays correct.

When getTheCategories walks a catalog's path, the loop over curList takes the first Category whose getName() equals the current path element. It never checks where that category hangs in the tree. After Variants:Clinical:Genes has been built, a later Variants:Genes can therefore match the Genes node under Clinical. The catalog then ends up under Clinical instead of directly under Variants. I will require that a match also has test.getParent() == last, the node reached so far. Rebuilding the list search per parent would be a larger change, and curList probably already holds siblings from more than one level. A top-level element presumably has last as null, so the parent check should still hold there, but that needs a look.

For the test, I will extend BioRTest with a data-source file that lists both the clinical and genes catalogs. It also needs a paths file giving the two overlapping paths and a names file with two display names. The assertion pins that the last returned category's grandparent is "Variants", not "Clinical". Alongside this, I will close dataReader after both parse loops and route dump output through its out stream instead of System.out.